The location callback used by the geolocation plugin reports every outcome through a method with a generic result name. The same name is used by unrelated callbacks in the app, such as login and mini-app info callbacks, so it is hard to tell what an implementation is answering and easy to wire up the wrong one. The location callback's result method should get a name that says it carries a location result. Every success and failure path must still report the same flag, message and location data as today.

The lookup in this plugin is a chain of early exits, and each one ends by calling `callback.onResult(boolean, String, info)`. Several paths report failure. Neither fine nor coarse permission is granted. The scene is not allowed while scene checking is enabled. The licence state is not satisfied. The second `ContextCompat` permission check fails. `LocationManager` is null. `getBestProvider(criteria, true)` returns an empty provider. `requestLocationUpdates` throws. The chosen provider is not enabled. The success paths are a cached pair where both longitude and latitude are strictly greater than 0.0, with the message "get From cache_2," plus "Location_policy_first_cache_then_system", and a non-null `getLastKnownLocation` wrapped into `systemInfo`.

The problem is only the name. `onResult` is a generic name that other callbacks in the codebase also use. The login presenter's auth callback and the mini-app info callback are both moving to `onResult`, and this plugin's callback uses the same word. When a class implements more than one of these, or someone searches for who handles location results, the shared name gets in the way. The location callback type should get its own distinct method name, `onLocationResult`. Every place that calls it must switch to that name, and the parameters stay as they are.

The code offers another option: keep `onResult` and add a default method under the new name that forwards to it, or the reverse. I don't want that. It leaves two entry points that implementers can override inconsistently, and it keeps the ambiguous name alive. A straight rename lets the compiler find every implementer and caller. So within this method every invocation changes name, and nothing else does. The boolean, the message strings (including the concatenated exception message and the provider name), and the info object all stay exactly as they are. The order of checks stays the same too, so behaviour is unchanged.

The paths passed to other objects are where calls could slip through. `LocationTimeoutTask` is handed `callback` together with the `waiting` state and the `LocationManager`, and after the 3000 ms delay it probably reports a timeout through the same interface. The listener registered with `requestLocationUpdates` probably reports the live fix the same way. Those classes still need a look so they call the new name. If the interface method is renamed, they won't compile until they do. Any implementations of the callback outside this file, and any anonymous classes or lambdas created by plugin users, also need the rename. Reflection or string-based dispatch on the old name would not be caught by the compiler, so I should search for the literal name as well.

No new edge cases come in, but the existing ones should survive as they are. The "-1" defaults and parse failures must still fall through to the system provider and not count as a cache hit. A null `lastKnownLocation` must still lead either to the provider-enabled check and the delayed timeout, or to the "NOT Enabled" failure. Both permission-failure branches must keep the identical "NO Location Permission" text.

A test should drive each reachable branch with a fake callback that records calls to the renamed method. It should check the success flag, the exact message text, and whether the info is null. Useful cases are the no-permission case, a cached positive pair giving the cache message with `cachedInfo`, a null `LocationManager`, an empty best provider, and a last-known location giving `systemInfo` with matching latitude, longitude and accuracy. The test should also check that exactly one result is delivered per branch.